The cached composable lambdas for the embed settings' leave dialog title and text have numbered names like cachedLambda14 and cachedLambda15. These names say nothing about what they hold, and call sites are hard to read. Give them descriptive names and drop the unused imports.

This file holds two @JvmField composable lambdas. One renders the unsaved_title string and the other renders unsaved_text, both for the embed settings' leave dialog. Their names are only numbers. Some other files have the same problem: a Dialogs ok button called lambda8, share sheet pieces called cachedLambda17 and cachedLambda18, and a variable shortened to ser. I am renaming these to unsavedTitle and unsavedText. Because they are @JvmField top-level vals, Java callers see them as DialogsKt fields. EmbedSettingsContent reads DialogsKt.cachedLambda14 and cachedLambda15, so it has to switch to the new names in the same change. Otherwise it will not compile.

While I am here I am removing the CheckPermissionAction and CopyAttachmentsAction imports. Nothing in this file seems to use them, but the compiler will confirm that. The behaviour does not change. A test only needs to show that the leave dialog still displays the same title and text, and that the project builds.